The app center item model stores each JSON value under a field whose name describes something else. The icon address sits in a field called name, the app name in url, the description in iconUrl, the link in packageName, and the screen mode in description. Every reader has to follow a mapping comment to know what it is touching, and it is easy to pass the wrong value. I want each field to hold what its name says, with the screen mode under its own field. The app center and quick-dial behaviour should stay exactly as it is now.

Today loadItems in AppCenterAdapter fills AppCenterItem crosswise. "icon" goes into name, "appname" into url, "desc" into iconUrl, "url" into packageName and "screen" into description. In QuickDialAddListener this becomes str1 to str4. The listener checks hasQuickDialUrl against packageName, which is the real link. It looks up the icon bitmap by name, which is the icon address. It picks source 4 or 5 from description, which is the screen value. It then inserts the dial with the app name, the link and the icon address, and records stats with the app name. The values are all correct. Only the names are wrong.

I'll fix this at the source rather than adding more comments or renaming only the local variables. Each JSON key goes into the field that matches it. packageName is dropped, and a screen field holds "fullh"/"fullv". Then every consumer reads the field by its plain meaning: title from name, url from url, iconUrl from iconUrl, screen from screen. The listener's locals get matching names, and category replaces str5. This has to happen in one step across AppCenterItem, the loader, getView, AppItemClickListener and this listener. A partial rename would quietly swap the displayed text, the opened link or the stats label.

The risky spot is the icons map. It is now keyed by iconUrl in both getView and the add listener. Whatever code fills that map probably keys it by item.name today, so I still need to look at it and switch it to iconUrl, or every icon falls back to qd_icon_default. I also need to search for any other reader of packageName or of the old description-as-screen meaning.

A test should load a sample JSON entry and check each field against its key. It should check that insertQuickDial still receives the app name, the link and the icon address in that order, with source 3, 4 or 5 for the default, "fullh" and "fullv" cases. It should also check that recordWebSort still gets the category and the app name, and that the row shows the name and the description.